The table column layout code does not agree with the rest of the layout engine on two shared types. The border options context and the border size both exist under several packages, and different classes import different ones. Values cannot pass cleanly between the column code, the column width sizers and the XSL-FO interface. I want the column layout to use the one shared border options type and the one shared border size type that the other layout classes are moving to. Column widths must come out exactly as they do today; this is purely about the types agreeing.

The column layout class threads a border options context through all of its width calculations. That covers computeStretch, measureUpTo, the private sumMeasure, totalAdjustable, computeFixedSum and balanceWidths. Right now they all take the sizing package's BorderOptions. Inside the measuring loop, each adjustable column's sizer is asked to measure(options). The result is compared with the column's border size, which is typed as the metrics package's BorderSize. If getMinWidth() is greater than the measure, the column is widened to that minimum. So one file depends on a sizing options type and a metrics size type.

The problem is that these same-named types are scattered. The XSL-FO interface uses a geometry BorderOptions. Other layout classes and the code generator use a BorderSize from BorderNode, sizing or metrics. The sizer interface, the percentage and stretch sizers, and the fixed-plus-proportional sizer are all written against the css BorderOptions. Once the sizer's measure expects that type, passing the sizing one from here no longer fits. Likewise the border size returned by a column has to be the same type the rest of layout2 and BlockLayout use.

I could write adapters between the variants, or keep per-package copies and convert at the edges. That would only keep the duplication alive and add conversion code on a hot path. Settling on css.BorderOptions and borders.BorderSize everywhere is simpler, and the other files are already being moved the same way. In this file that means changing the two imports. It also means changing every fully qualified reference in the method signatures and the local borderSize variable, because those name the package explicitly and would silently keep the old type. I still need to check that the column class's getBorderSize and the code that calls into ColumnLayout now agree on the borders and css types. The leftover duplicate classes probably need removing once nothing imports them.

Behaviour should not move at all. A test should build a table with a fixed column, a percentage column and a proportional column, and check that the computed stretch and balanced widths are unchanged. The percentage sizer resolves against the containing block width through resolveValue with its key, so the test should supply an options context that answers that kind. It should also cover an adjustable column that measures below its border size's minimum width and confirm it is raised to that minimum. It should also cover a column with no border size, where the null check leaves the measure as it is.